The settings screen opens the "Global" preferences with a bare 0 as the mode argument, in three places: resetting settings, exporting a backup, and importing a backup. A reader has to know that 0 means private mode. I want every one of these calls to state the mode by name, so the intent is obvious and the style is consistent. Behaviour must stay exactly as it is.

In new_settings, three spots call getSharedPreferences("Global", 0). The first is the reset dialog's onPositive callback, which clears the prefs and commits synchronously before System.exit. The second is the export routine, which writes pref.getAll() to an ObjectOutputStream and leaves out filmix_hash. The third is the import routine, which stages clear() on an editor and only applies it with the final commit. The literal 0 works because Context.MODE_PRIVATE is 0, but it is a magic number. It also looks like one of the deprecated world-readable or world-writable modes could have been meant. Using the named constant removes that doubt.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all three calls. I could write just MODE_PRIVATE, since the activity inherits it. Qualifying it with Context makes the source of the constant clear, at the cost of one import. Nothing else changes. The file name, the commit and apply choices and the staged clear all stay the same, and because the value is the same, existing stored preferences are read just as before. I should check other classes that open "Global" so the whole project is consistent, but that can be a separate task. No new test is needed. Existing checks that export, import and reset round-trip the Global prefs should still pass as they are.